The search screen should cope with a bad server reply. An empty body is currently sent straight to the JSON parser. A reply whose numeric fields are not valid numbers can end the response handler with an uncaught exception instead of simply leaving the results as they are. Either case should be ignored quietly.

In the search response handler, the guard `response.toString() != ""` compares references, not contents. An empty body therefore never gets stopped by it and always reaches `new JSONObject(response)`. Today this only works because the JSONException catch absorbs the failure, and the comment there admits it. I will compare by value with `!response.equals("")` so an empty body skips parsing. The comment also needs updating, since it describes the old, accidental behaviour. The catch only handles JSONException. The parsing code probably converts string fields to numbers; VideoStatusActivity notes that page, total_rec and limit arrive as strings and are parsed. A malformed value would then throw NumberFormatException and escape the handler.

Widening the catch to a multi-catch of JSONException and NumberFormatException keeps the existing quiet logging. I am not wrapping each number parse separately because a partly-read page is no better than ignoring it. LatestFragment, PopularFragment, VideoStatusActivity, CategoryFragment and the related-videos handler in VideoViewActivity use the same guard and get the same comparison fix, and the first three also get the wider catch. A test should check two things: an empty body leaves the results unchanged without error, and a non-numeric count field does not crash the screen.